Some local names in the input helpers and the login form say the wrong thing. The phone check keeps its value in a variable named like a password, the re-entry flag has a vague name, and the login field value is called email even when it holds a phone number. They should be renamed to match what they hold, with no change in behaviour.

In checkPhone the field text is stored in `pass` and then tested with isValidPhone. That reads as if a password were being checked, probably because the code was copied from a password helper. In addTextChangedAction the TextWatcher uses a flag named `allowMe`. The comment explains what it does: it stops a text change made inside the callback from firing the callback again, and afterTextChanged re-arms it. The name itself says none of that, so I rename it `allowCallback`. In FragmentLogin's isInputValid the trimmed username field is stored in `email`, yet it is passed to EmailValidator.isPhoneNumber. Since the field takes either an email or a mobile number, `username` is the honest name.

All three are purely local renames. Logic, conditions and messages stay as they are, so no existing test should need changes. The only thing to confirm is that the project still compiles and the validation behaves the same.